The result type that every asynchronous callback in the app receives, `com.bribeza.base.task.BrinoRix_2`, has a name that says nothing about what it is. The auth manager, the feedback screen, the avatar editor, the login view model, the bind-account sheet and the second-number code all spell it out. This makes the callback code hard to read and review.

The type should be renamed to `Task`, which describes what it holds. All callers should use the new name. Behaviour must not change: the same success check, data accessor and error code stay. The project must build, including files that already use Google's own `Task`.

Today every `onComplete` override of the `com.bribeza.base.task.AtsSensingNanoseconds_2` callback takes a `BrinoRix_2<T>`. The auth manager uses it for several flows:

- the login paths, which read `SavedThiaminIndicator_2` through `InfoStylesCentered()` after `isSuccessful()`
- the profile fetch for `UserProfile`
- the two bind flows returning `BindAccountResponse`
- the avatar upload URL request
- the `Object` requests, one of which just forwards the task to a caller's callback

The view model reads `getErrorCode()` off the same type, and `EditAvatarActivity` observes LiveData of `BrinoRix_2<AvatarListResponse>`. The type works fine. Its only problem is the name, which gives a reader no hint that it is the outcome of an async operation.

The plan is a pure rename of the class in `com.bribeza.base.task` to `Task`, with every reference updated. I am not touching `isSuccessful`, `InfoStylesCentered` or `getErrorCode`. I am also not renaming the callback interface `AtsSensingNanoseconds_2`, though its name is just as unclear. Renaming the accessors or the listener together with this would grow the change across many more call sites and mix two concerns. Keeping it to the one type keeps each file's edit mechanical: the import line plus the parameter type in each override. Anonymous classes that override `onComplete` with the old type would stop compiling once the interface changes, so they all have to move in the same step.

The edge case is name collision. `AuthBindAccountFragment` already imports `com.google.android.gms.tasks.Task` for Google sign-in. Importing the base-task `Task` there would clash. In that file I drop the old import and write `com.bribeza.base.task.Task<BindAccountResponse>` fully qualified in `handleGoogleBindResult` and in the Facebook bind callback. Google's `Task` stays the simple name there. Any other file that uses Google tasks or another `Task` class probably needs the same treatment, and I should search for every `Task` import before committing.

Several spots need more than the import line, and I update them in place:

- `notifyBuyResultListeners` and `notifySecondNumberInfoListeners` in the second-number manager
- the `Observer` generic in `EditAvatarActivity`, which must match whatever type the `AvatarViewModel` LiveData declares

That view model, the base-task callback interface itself, `RequestClient`, `RegionList.getCurrentRegionAsync` and any `ResultListener` helpers still need a look. They likely declare the old type in signatures or fields.

Inside the auth manager the control flow stays exactly as it is:

- the profile callback still re-reads the current user after the request, because it may have been cleared in flight
- the bind callbacks still start the profile refresh asynchronously before invoking the caller's callback
- the `Object` failure path still leaves the pending token alone

The existing comments stay, since they describe behaviour rather than the type.

For verification, a clean build is the main check: any missed reference fails to compile. That includes the fragment where both `Task` types live side by side. Beyond that, existing tests around login, binding and feedback should pass unchanged, with their fakes updated to the new type name. A focused test worth keeping asserts three things: a successful `Task` still yields its data through `InfoStylesCentered()`, a failed one reports `isSuccessful()` false with its error code, and a callback that forwards the task passes through the same instance.